The buzz image browser's share action still goes through the old media-picker helper in the manager package. That package is being retired in favour of the chat data layer's gallery picker. Sharing a downloaded image should keep working the same way once the old helper is gone.

Right now BBBuzzImageBrowserView handles the share case by looking up the file path through FileStorage for the image's file id. If FileStorage.exists says the file is on disk, it calls MediaPicker.share with that path and the activity. The sibling control view is moving off UIEventManager onto GeneralEvents at the same time, so this is part of a wider move out of the old manager helpers. One of the browser's remaining ties to that layer is the import of com.veltenex.manager.helper.MediaPicker; it also imports FileStorage and HudToast from the manager package.

I'll import GalleryPicker from com.veltenex.data.chat and call its shareImage with the same path and activity. The existence check and the path lookup stay as they are, so a missing file still does nothing. I'm assuming shareImage takes (String, Activity) and sends the same share intent. I still need to check that, and to look for any other MediaPicker callers. A test should confirm that sharing an existing file opens the share chooser and that a missing file is skipped quietly.